On the company people "all jobs" screen, every time the job list updates, another listener for the loading state is attached, and the old ones are never removed. Later state changes therefore run the handler several times, some of them against outdated lists. Each state change should be handled once, using the latest job list.

Right now, every emission of companyAllJobsList calls jobsViewModel.getAllJobsState() and observes the result with viewLifecycleOwner. That observer is registered inside the list observer so it can capture the current `it`. Because getAllJobsState() returns a new LiveData on each call, every list emission adds another observed LiveData that stays alive until the view is destroyed. Nothing detaches the earlier ones. As refreshes accumulate, each state change fires several callbacks: the refresh spinner is cleared more than once, and the error/success handling runs against older captured lists.

I could hoist the state observer out of the list observer. But then I would have to read the current list value some other way, and I'd rather keep the capture-the-latest-`it` shape the code already relies on. So instead I'll fetch the state LiveData once, lazily, and keep it in a field. Before each new registration I'll call removeObservers(viewLifecycleOwner) on it, so only one observer exists and it always sees the newest list. The lazy field lives for as long as the fragment instance, while its observers are tied to the view lifecycle, so they are still cleared when the view is destroyed. Whether getAllJobsState() really creates fresh state each time, and whether reusing one instance across refreshes keeps reporting new states, probably needs a check in the ViewModel.

A test should emit the list several times and then one state change, and assert that the handler runs exactly once, using the last list.